The wall presenter's parameter names for getWallPosts and getComments don't describe what callers actually pass (unitId, itemPosition, pageNumber, isGetRequest/isRefresh, itemsCount). Readers misread what each argument means. Rename them so they describe the values, consistent across interface and implementation.

Right now getWallPosts in the presenter takes unitId, itemPosition, pageNumber and isGetRequest, while the interface declares the flag as isRefresh. A comment exists only to explain that mismatch. Everything is passed unchanged to the interactor, in the same order. From the interactor side, the values seem to be a context id, a context type id, a count and an includeReflections flag. So I'll rename the parameters to contextId, contextTypeId, count and includeReflections in both the interface and the implementation, and drop the now pointless comment. getComments has the same problem: the implementation calls the last argument itemsCount and the interface calls it lastItemPosition, but it is forwarded as a page size. Both become pageSize, and the interface doc now says "page size".

This is a pure rename. Argument order, the forwarding, and the null-post guard in getComments all stay the same, so callers compile unchanged and behave identically. I'm not reordering anything. Reordering would change behaviour and risk silently swapping the int arguments. The other presenters (assessments, questions, attendance, spaces, more) get the same kind of naming cleanup. I still need to check that the interactor's own parameter names agree with the new meanings. Tests can stay as they are. At most, one can assert that each presenter forwards its arguments to the interactor in order, and that a null post produces no interactor call.